The credit-usage detail (cfm_creditusedetail) of a framework agreement, opened with release enabled, lists the usages of the limits it covers. Releasing one of those usages should report "释放成功。" and leave the view in its framework layout, with the useamt header still hidden. Nothing tests that today, so a regression in the framework view after a release would go unnoticed.

The test class's open helper builds a FormShowParameter for cfm_creditusedetail with the limit id and exactly one more custom parameter. The framework test opens the view with isframework alone. It checks that useamt is hidden and that u1, u2 and u3 are listed, but it never releases anything. To exercise tbrelease on that view I also need isrelease, so the helper has to accept more than one extra parameter. I'll replace the single name/value pair with varargs read as alternating name/value pairs. That keeps every existing two-argument call working unchanged, and it's less clutter than adding a second overload for two pairs. An odd-length argument list would fail on the index past the end, which is acceptable in a test helper. I pass isrelease as the string "true", probably matching how the plugin's real callers set it; I should check how the plugin reads it.

The new assertions release u1, the usage on the covered limit itself. They expect the success message "释放成功。" and that useamt stays hidden afterwards. That pins down that whatever the plugin does after a release (probably a refresh of the rows) does not fall back to the plain-limit header.